The Weex prefetch adapter begins prefetchWeex, both prefetch callbacks and buildWeexResult with a call into com.pnf.dex2jar2 that has nothing to do with prefetching. It is unclear what this dependency is for. It clutters the code, ties the adapter to an unexplained external class, and runs on every prefetch and callback. The adapter should no longer reference that class at all, and its prefetch behaviour, logging, callback handling and error results should stay exactly as they are today.

Right now prefetchWeex, the anonymous IPrefetchCallback's onResponse and onError, and buildWeexResult each open with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is discarded, and nothing after it reads any state from it. The rest of each method runs on its own: the prefetch-enabled check, the null-params check, the timing logs through Logger2, passing jsonObject to success, invokeCallbacks on error, and building an MtopResult with "HY_FAILED" in "ret". The class name is unclear and the call adds no behaviour the adapter depends on, so the plan is to drop these four calls and the com.pnf.dex2jar2 import.

I am deleting the calls rather than wrapping them behind a flag or moving them into a helper, because either of those would keep the unexplained dependency alive. The one risk is that dex2jar2.a() or b() has a side effect other code relies on. That seems unlikely, but I still need to check what the class does and who else calls it. If this adapter is among its last users, the class and any build reference to it probably go as well, and the same pattern in sibling adapters such as BasePrefetchAdapter's other subclasses probably needs the same cleanup.

A test should pin down that behaviour is unchanged. prefetchWeex should return false when DataPrefetch.isPrefetchEnabled() is false or params is null. onResponse should pass jsonObject, including null, to a non-null success callback. onError should route through invokeCallbacks. buildWeexResult should put "HY_FAILED" into "ret". Beyond that, the class should compile and load without the dex2jar2 class on the classpath.